Logging calls in the synchronization code pass the severity to the debug logger as bare numbers (1, 2, 3). Reading a call, you cannot tell whether a line is routine progress, a warning or an error without looking up what each number means. That makes mistakes likely when adding new log lines and slows down anyone reading the sync and upload code. I'd like every debug log call in the synchronization class and its view to state its severity by name. The output and filtering of the log must stay exactly as it is today.

Right now the synchronization class and the synchronization view call DebugMessage.println with a trailing integer. Routine trace output uses 1: the constructor's projectId/version/revision line, the upload URL and file size, the request method and URL, the "Result" lines, the move-to-trash note and the login URL. The two checks that compare a part's character count with its byte count log with 2. In the view, the "Waiting to close synchro thread" loop logs with 3, and the "Progress > 100" clamp logs with 2. Some calls take no level at all, such as the dump of begDisp with the password masked, and the dump of endDisp.

The problem is not behavior but readability. A reader has to know that 1 is an ordinary message, 2 an error and 3 a warning. That mapping lives only inside DebugMessage. Because of that, a new log line can easily get the wrong number, and a code review cannot catch it without cross-checking. Named levels on DebugMessage fix this: MESSAGE, ERROR and WARNING, used at every call site.

I could add an overload per level, such as an error(...) or a warn(...) helper. That would spread more API across the logger for no real gain. The existing println(String, int) signature already carries the level. Swapping each literal for a constant keeps the change mechanical, needs no edit to how DebugMessage formats or filters, and is easy to review: every call site changes only in its last argument. Calls that pass no level keep using the one-argument println. I leave them alone so their default level stays whatever it is now.

The main risk is getting the mapping wrong. Before I touch anything, I must confirm in DebugMessage that MESSAGE equals 1, ERROR equals 2 and WARNING equals 3, whether those constants already exist there or come in with this work. If the values differ, a threshold check would silently start hiding or showing lines. The two begDisp/endDisp size messages have to become ERROR and not WARNING, because they are 2 today. The same goes for the progress clamp in the view. The "Waiting to close synchro thread" line is 3, so it becomes WARNING. The message strings stay exactly as they are, including the odd unbalanced quote in the move-to-trash message. Fixing text is out of scope here.

Beyond these two classes, other parts of the project probably also pass literal levels to DebugMessage.println. Those still need a look, so the convention ends up consistent rather than half-applied. I'll grep for println calls with a trailing numeric argument. I'll also check whether anything other than the logger compares against these numbers, for example a settings screen that picks a minimum log level.

As for testing, the useful guarantee is that nothing observable changes. A small unit test on DebugMessage should pin MESSAGE, ERROR and WARNING to 1, 2 and 3. That way a later renumbering breaks the build, not the logs. If the logger supports a minimum-level filter, another test can log at each named level and check the filter behaves exactly as it did with the raw integers. A quick manual sync that tails the debug log would confirm the lines still appear with the same prefixes and at the same verbosity.